The orange arrow next to the wallet label on the password recovery detail screen draws one pixel off and slightly too small. It looks misaligned against the text. It should sit flush and render at its full intended size, consistent with other compound-drawable arrows.

In `PwdRpDetailActivity` the `icon_arrow_right` drawable is mutated, tinted with `key_ffa94b`, and given bounds starting at (1, 1) and ending at `AndroidUtilities.dp(12f)` on both axes. Because `setCompoundDrawables` uses the drawable's bounds as given, that origin moves the arrow one pixel right and down. It also shrinks the drawn area to dp(12) minus one in each dimension, while the TextView probably still reserves space based on the right edge. That offset is likely why the arrow looks nudged and clipped next to "PwdRpWallet".

The fix is to start the bounds at (0, 0) so the icon fills exactly dp(12) by dp(12). I'm keeping the explicit bounds rather than switching to the intrinsic-bounds variant, because the nearby comment suggests the fixed size is deliberate. Padding, tint and text stay as they are. A layout or screenshot check should confirm the drawable's bounds are (0, 0, dp(12), dp(12)).